The CSV import in FormImportacion opens the chosen file with a BufferedReader and never closes it. This holds a file handle open after every import, whether the import succeeds or fails. The reader should be released in both cases, and the import should otherwise behave as it does now.

Right now the import method builds a BufferedReader over a FileReader inside a try and reads the file line by line until readLine returns null. It has a catch that posts the error Toast on the UI thread, but nothing ever calls close. So every import leaks the descriptor, and a failure partway through leaks it too. I want to release it no matter how the loop ends, so I'm declaring bReader outside the try, starting it at null, and closing it in a finally block. The null check covers the case where the FileReader constructor throws before any reader exists.

I'm choosing the explicit finally over try-with-resources so the code matches the same cleanup in MainActivity.importarArticulos. The close call can throw IOException, so that means importing IOException. A failure to close gets swallowed, because the user has already seen the result of the import itself. A test should check that importing a valid CSV still stores the rows and that a missing file still shows the error message.